The learning path details screen no longer fits the shared list-fragment base class, the details data manager and the list controller, all of which have been reworked. The sibling learning path list and group screens are being brought in line with them at the same time. The details screen has to follow so the module builds again. Its behaviour must not change. That covers the initial load from fragment arguments, the refresh on later resumes, the header binding once the list has a real width, scroll-to-top, and disposing subscriptions when the fragment is destroyed.

Today `LearningPathDetailsFragment` is written against the older shape of its base class. It overrides `getEmptyText`, `isPaginationEnabled`, `isCustomToolbarEnabled`, `isInitialLoadEnabled` and a `swipeRefreshLayout` property, and it implements `bindHeader(isRefresh)`. It reaches the list as `binding.rvLPDetails` and scrolls it with a call named `o0(0)`, whose meaning is unclear from the name. It hands configuration to `rvController` through setter methods. It starts loading with `detailsDataManager.loadLearningPath` and refreshes with `refreshLearningPath`. It wraps each subscription in `disposeOnDestroy(...)`.

The base class and its collaborators now expose a different surface. Judging from the sibling fragments, the list is a `recyclerView` property. Content binding goes through `loadData(...)`. The controller takes plain properties. Disposal is an extension called on the disposable, and the swipe refresh layout is supplied by a `getSwipeRefreshLayout()` function. The base apparently no longer declares the empty-text, pagination, toolbar and initial-load members, because `AbstractMyCoursesFragment` also drops `override` from its equivalents. As written, this fragment overrides members that no longer exist and calls methods that have been renamed, so it will not compile.

I am adapting this fragment to the new contract instead of reintroducing the old members on the base class. Other fragments are already moving the same way, and restoring old names would split the API. I keep `getEmptyText`, `isPaginationEnabled`, `isCustomToolbarEnabled` and `isInitialLoadEnabled` as ordinary members with the same values rather than deleting them. The `isInitialLoadEnabled` comment still documents that loading is started in `onCreate()`, and something may still read these. I need to check whether anything does, because a plain val the base never consults is just documentation. The binding now needs a view with id `recyclerView`, so the layout's id probably has to be renamed from `rvLPDetails`. The data manager also has to offer `start` and `updateProgress` with the same arguments, and that still needs a look.

The behaviour to preserve has some edges. `onCreate` only starts a load when the argument resolves to something other than -1. The first resume just sets `hasResumed`. Later resumes refresh only if `viewModel.learningPath` is non-null. The layout-change listener ignores passes with zero width, binds the header once with `refresh = false`, and then removes itself. The binding method must tolerate a null learning path and keep the previous line count when the width is not positive. Otherwise the description measurement would divide by zero or by a negative width.

Renaming `bindHeader` to `loadData` means the base class may now call it on its own schedule, possibly with `refresh = true` or before `onCreateView`. If so, `binding` might not be ready yet, and I should confirm when the base invokes it. The consumers for event types 0 and 1 are unchanged and still call back into this fragment, so they must not rely on the old method name.

Tests should pin down several behaviours. `scrollToTop` moves the list to position 0. `onCreate` calls `start` with the id and connectivity only for a real id. Only resumes after the first call `updateProgress`. The header binds exactly once after the first layout with positive width. `getSwipeRefreshLayout()` returns null. Both subscriptions are disposed when the fragment is destroyed.